In DataManager, local variables that hold a Fiche are named Fiche, the same as their class. So calls like Fiche.serialiser(...) or Fiche.getParams() read like static calls, which confuses readers and invites mistakes. The locals should follow Java lowerCamelCase so instance use is obvious. Behaviour must not change.

Three spots in DataManager declare a local named after its type. One is the serialising loop over Var.ListeTmplFiches. Another is the loop that looks up a template fiche by Type. The third is the nested loop in GetTmplParam. Inside those scopes the name Fiche shadows the class, so Fiche.getType() or Fiche.serialiser(serializer, null, false, true) looks like a static call on the class. It is in fact an instance call on the iterated element. Any real static use of Fiche inside those blocks would not compile, or would be misread. I'll rename each local to fiche, which keeps the name and only fixes the case. I won't pick a new name, to keep the change minimal and readable. The same pattern is being cleaned up in Fiche itself, with Param locals renamed to param.

Only local identifiers change. The iteration, the equals checks, the break, the res assignment and the serialiser arguments stay as they are, so there are no edge cases in logic. Other parameters such as Type keep their capitalisation for now. A test only needs to confirm that template lookup and serialisation return the same results as before. The main check is simply that the file compiles.